The shop and sign-in model classes carry many getters that no code reads, such as getCollection, getCommentId, getPassword and getUserId on ShopInfo, and every getter on SignInfo. The shop category and area drop-downs repeat the row drawing that the general drop-down adapter already does, and one menu test reads a private field by reflection. This dead and duplicated code makes it harder to see which fields the app really uses, and it invites drift between copies. Clear it out without changing what any screen shows, how data is parsed, or what the tests check.

ShopInfo is a flat Serializable bean with a getter and setter for each String field. The server's shop, comment, label and schedule data is poured into it. Many of its getters have no reader anywhere in the app: getCollection, getCommentId, getCommentUserId, getCommonfoods_id, getContent, getCount_negative, getCountOrder, getFood_label, getIntroduction, getIs_usered, getLabelId, getLevel, getPassword, getRecommendType, getScheduleNumber, getSorting and getUserId. The setters are different. They are still the way parsed values reach the object, so they stay, and so do the fields. This change is about trimming the read side only. SignInfo is in the same state: none of its getters is read, so they go as well.

Before I delete any getter, I need to know how the JSON is turned into these objects. A hand-written parser that calls the setters is fine. A library that finds properties through getter/setter pairs might quietly skip a field once its getter is gone. The same library could also be used to serialize a ShopInfo back out, for example when one is passed between screens or cached. Java serialization works on the fields, not the accessors, so an intent extra is not affected. A JSON round trip would be affected. I still need to look at each parse and write path before I trust my search for callers. I also need to search the tests and any reflection-based access, not only direct calls in the app.

The adapters are a second kind of duplication. ShopCategoryAdapter repeats SearchMainAdapter's getView almost exactly. It inflates a row, finds Search_more_mainitem_layout and Search_more_mainitem_txt, and colours the selected row red on white and the rest grey. Besides always highlighting the selected row, the difference is that it reads ShopInfo.getType instead of a map's "txt" entry. ShopAreaAdapter then overrides text to show getArea. I want one copy of the row drawing. SearchMainAdapter can accept any List and ask a protected text(Object) hook for each row's label. Its default reads "txt" from a map, and the shop adapters cast to ShopInfo. ShopCategoryAdapter then simply calls super with shop_list1_item and hasSelect set to true. selectItem becomes protected, because ShopAreaAdapter appears to report back the row it was given.

I prefer a hook over a ShopInfo-specific branch inside SearchMainAdapter because that adapter should not know about shop types. The hook also keeps the existing map callers working without any edits. One edge case is the hasSelect flag. The category adapter always highlighted, so passing true keeps its behaviour the same. Another is the unselected state: selectItem starts at -1 in both versions, so no row is red until setSelectItem is called. I also need to check that shop_list1_item holds the two view ids SearchMainAdapter looks up. I believe it does, since the old code found them in that same layout.

In the tests, OrderScreens.menu reaches into OnlineOrderActivity's private oneMoney field by reflection to wait for the first-order discount. That makes the test depend on a field name. I would rather wait for the visible result. That means waiting until the pinned dish list has rows and the app's request threads are idle, then draining the main looper so the discount reply has been handled too. AppTestBase can make busy private and offer a waitForAll that combines the condition with "not busy" and then idles the looper. Because menu no longer throws, its callers may be able to drop their throws clauses.

The existing screen tests should keep passing without changes to what they assert. The category and area drop-downs should still show getType and getArea text, with the selected row in red. The menu should still load its dishes and apply the first-order discount. A compile of the full project, tests included, is the real check that no removed getter is still referenced.